Item classes like Fireball are meant to be loaded at runtime from separate compiled class files. They cannot work that way yet: the plugin cannot reliably hand them Bukkit events. Each item should receive the events the plugin passes it and act on the ones it handles.

Fireball today imports EffectItem from me.leo.itemeffects.item and relies on @EventHandler methods such as entityExplodeEvent and playerInteract, presumably registered as a listener. Item classes are now defined one per file through a SubClassLoader whose parent is the plugin's loader. An EffectItem in the items package extends the item.EffectItem base and documents no-op hooks. Fireball sits in that same package, so it should extend the local EffectItem and drop the cross-package import. Because a class defined this way is probably not registered as a Bukkit listener, I give it a single event(Event e) entry point. The plugin can call that with whatever event it receives.

I dispatch with instanceof checks to the existing entityExplodeEvent, playerInteract and projHit methods, and keep their annotations and bodies. I use separate ifs rather than else-if. The event types are unrelated, so at most one branch runs, and any other event type is simply ignored. I still need to check that the base class declares event(Event) so that @Override compiles. I also need to check how the plugin forwards events to loaded items. A test should feed each of the three event types and an unrelated one, and confirm the handlers fire only on matches.